The push notification code in GeTuiIntentService calls androidx.core.app through short, meaningless names: r_2, v_2, and single-letter methods such as D, j, i, m, f, h, y, r, C and c. Nobody can tell from reading it what the notification builder sets, or what the permission check on API 33 and later asks. Refer to these AndroidX notification classes and methods by their real public names so the code can be read and maintained. Notification behaviour must not change.

Right now showNotification builds the notification with r_2.d_2 and calls a chain of opaque one-letter methods. On API 33 and up, the check before posting is v_2.d(context).a(). From the way they are used, these map to NotificationCompat.Builder and NotificationManagerCompat.from(context).areNotificationsEnabled(). The chain probably sets the when timestamp, title, content text, defaults of 4, auto-cancel, content intent, small icon, large icon and visibility of 1, and then builds. I'm inferring that mapping from the arguments, so I will check each one against the real AndroidX signatures before I trust it.

The fix is to switch the imports to NotificationCompat and NotificationManagerCompat and rename each call to its real method. I'll keep the literal values 4 and 1 exactly as they are instead of swapping in named constants. The goal here is only to rename, and changing literals would make it harder to confirm that behaviour is the same. The comments around the channel creation and the API 33 permission gate describe behaviour I'm not touching, so they stay as they are. That includes the fact that a notification is silently dropped when notifications are disabled.

Other files need the same cleanup: the Aztec reader uses ZXing types, WebJsBridge and DeviceInfoParams use Blankj utilcode, and CarouselView3 uses TextUtilsCompat. Any other place in the project that still imports r_2 or v_2 from androidx.core.app needs a look. A build will catch a wrong mapping only when a signature doesn't match. So a test should post a notification from a payload and check its title, text, auto-cancel flag, visibility, small icon and content intent. It should also confirm that on API 33 nothing is posted when notifications are disabled.